The client list in ComposeLambdaWrapper3 6 calls a renderer for its loaded content that ScreenRenderer2 does not offer. That leaves the call unresolved and keeps the wrapper from building. The wanted outcome is that the wrapper compiles. Until some code shows how the list is drawn, reaching that content should fail loudly and say why, rather than silently showing nothing.

Today ScreenRenderer2 only emits the trader account item's subhead through LayoutNode.emit, and it has no entry point for a client list's loaded content. ComposeLambdaWrapper3 case 6 needs to hand over the click callback (a Function1), the retry (a Function0), the items list, the paging's RetryPolicy2, the ListActions, a failed flag, and the usual Modifier, Composer and changed int. Nothing I can find builds that kind or shows how the list is laid out, so I can't honestly write a body.

I'll add a static render with exactly that parameter order. It throws UnsupportedOperationException with a message naming ScreenRenderer2.render, and its Javadoc says it is the name only. I prefer that to an empty composable, because an empty one would draw a blank list with no sign that anything is wrong. This matches how I'm handling the price alert chips and the empty-placeholder pieces. A test should check that the wrapper compiles against this signature and that calling render throws with that message.